Across the pharmacy screens the code carries leftover noise: literals wrapped in needless parentheses, an unused string lookup, getter calls whose results are thrown away, and a location listener that is built but never registered. It should be tidied without changing behaviour, so it reads clearly and lint stops flagging it.

In ChoixTemps, jourNuit is set to "le jour" and switched to "la nuit" when the "jourOuNuit" extra equals "nuit". Both literals sit in redundant parentheses. I drop them and leave everything else alone, including the comparison and the fact that a missing extra still throws. Guarding that throw is a separate change, and a cleanup pass is the wrong place for it.

The same pass covers other dead code. In MonAdapteurDePharmacie, the qualified MonAdapteurDePharmacie.this.position becomes this.position, and the unused gpsEteint string lookup goes. In ListeDePharmacies, the discarded getAdresse and getCodePostal calls go, along with the anonymous LocationListener that is created but never handed to the LocationManager. None of these affect state. A test only needs to confirm that the header text still reads "le <date>, le jour, où ?" or "…, la nuit, où ?" depending on the extra.